When a page or a popup comes up, focus should land on its first item that takes input, the way the popup code already does by hand. Today, asking for focus on a container or on the screen itself just leaves nothing focused, so a freshly loaded page can start with no item selected. Also, asking what has focus can return null, which every caller must guard against. The first focusable item should be picked, and focus queries should always return something.

Right now setCurrentItem in AppContext accepts only an item that is listening and whose top ancestor is the screen or the last popup. Anything else, including a whole page or the screen itself, sets current to null. The popup-showing path works around this by itself: it calls collect on the popup, takes the first stop, and calls setListening(true) on it. It never scrolls, though. getCurrent hands back current as is, so it is null whenever nothing is focused. I want that popup logic to live inside setCurrentItem. A listening item that is not the active root keeps its direct meaning. Any other component under the active root, the root included, gets collected, and its first stop becomes current with setListening(true). When there are no stops, current stays null. The scrollTo on a Component2 root then runs on both paths.

The popup code then becomes current = null followed by setCurrentItem(popup). Clearing current first keeps the screen's focused item from being touched when the popup opens, as happens today. I have the active root checked first, so an item under a hidden screen or an older popup still gets nothing. getCurrent falls back to screen when current is null. Callers that tested for null probably need a look, because the screen now stands for "nothing focused". A test should load the home page and check that its first row is focused and shown, comparing getCurrent against screen to tell "none" apart.